The Preferences setter that stores the app's language is misspelled: it reads "local" where "locale" is meant, in its name, parameter and doc comment. The method saves the chosen language code, such as "en", "fa" or "ps", under the LOCALE key. The name should say locale so it matches what it stores and callers are not misled.

Preferences.setLocal takes a String named local, writes it with putString under the LOCALE key, and applies the edit. Its javadoc also says @param local. Only the name is wrong. The stored key and value are correct, so saved preferences are unaffected and nothing needs migrating. I'm renaming the method to setLocale and the parameter to locale, and fixing the javadoc to match. I'm not keeping a deprecated setLocal alias because every caller is inside the app and its tests, so a clean rename is simpler.

The callers are SettingsFragment's language switch for the "en", "fa" and "ps" cases, TestSupport.bind, and the tests in NewsAdapterTest, VacancyDetailActivityTest and DetailsActivityTest. All of them need updating, or the build breaks. Any other setLocal callers still need a search before I finish. No new test is needed. The existing tests that save a language and then check the screen will confirm behaviour is unchanged once they compile against the new name.